Merchants can only open the full checkout, so a returning user has to go through every payment mode again even when they have saved options. We want a quick-pay sheet on the caller's activity that lists the saved options, pays with a tapped one, and offers a way into the full checkout. This gets repeat buyers to payment faster.

Today the UI module's `SdkUiInitializer` only starts `CheckoutActivity`. The quick-pay sheet's rows call `makePayment(option, position)`, and the host then hands the API layer a `PaymentModel` through `updatePaymentState`. Both the sheet and the full checkout need to build that model from a `PaymentOption` and a starting `PaymentFlowState`. I want one helper in `Utils` that does this, so the sheet's controller does not set the two fields by hand in several places.

The helper creates a fresh `PaymentModel` and sets `paymentOption` and `paymentFlowState`. It takes nullable arguments because some callers may not have a flow state yet. I still need to check whether `PaymentModel` has other defaults that callers depend on. A test should confirm that both fields come back exactly as passed, nulls included.